The file list adapter reaches into the attached data view fragment for its favourites adapter under the name `listAdapter`. That no longer matches the fragment's description item adapter, which is the one holding the favourites. As a result, the favourites header rows and their counts for documents, playlists and gallery albums cannot be worked out from the right source, and change notifications are not followed.

Every read of the favourites data should use the fragment's description item adapter, so the header section stays correct and in step with the favourites list.

Today this adapter depends on the data view fragment for everything about the favourites header. It reads the header count from the fragment's adapter. It registers an observer on that adapter so header rows get recounted and redrawn. It also builds the header items from it. All of these go through a field the code calls `listAdapter`. The favourites live in the fragment's description item adapter, so every one of these accesses has to point at `descriptionItemAdapter`. I still want to confirm in the fragment class that this is the field it exposes and that it is the one filled with favourites.

The places affected fall into three groups. The first is the anonymous data observer, which sets `mHeaderCount` from the item count and calls `notifyDataSetChanged` when a fragment is attached. The second is the fragment setter. For PLAYLISTS it sets the header count to 1 when the favourites adapter has items and to 0 otherwise. For DOCUMENT it uses the full item count. When the fragment changes, it moves the observer from the old fragment's adapter to the new one, and on detach it unregisters from the previous adapter. The third is item lookup at header positions. PLAYLISTS builds a `SongGroupsDescriptionItem` whose element count is the favourites count. GALLERY_ALBUMS reuses the adapter's first item, retitled as favourites. DOCUMENT returns the favourite at the same position and resets `mHeaderCount` to 0 when the adapter is empty.

I could add a `listAdapter` alias in the fragment instead. I'd rather not. That would leave two names for one object, and a later reassignment of one but not the other would quietly split them. Pointing every access in this file at the real field keeps the fragment untouched and puts all the dependency in one place. Each reference has to change together. If I miss one, the observer ends up registered on one adapter while counts are read from another, and that is precisely the kind of drift I want to avoid.

The edge handling should carry over unchanged. The setter still guards against a null previous fragment and a null adapter on it before unregistering. It still catches `IllegalStateException` when the observer was never registered and logs "Data observer was not registered". Registration still happens only when `previousFragment != dataViewFragment`, so attaching the same fragment twice does not register the observer twice. Types other than GALLERY_ALBUMS that are not DOCUMENT or PLAYLISTS still fall back to a header count of 0.

Beyond this file, nothing should need changing if the fragment already exposes the field under that name. I should search the project for any other place still reaching for `listAdapter` on the fragment, because those would probably suffer the same mismatch.

A test should attach a fragment whose description item adapter holds N favourites in DOCUMENT mode. It should then check that the header count is N and that header positions return those items. Adding or removing favourites should update the header count through the observer. For PLAYLISTS, the header count should be 1 with favourites and 0 without, and the header item's element count should equal the favourites count. Swapping to a second fragment should stop changes in the first adapter from affecting this one. Detaching should unregister without throwing. For GALLERY_ALBUMS, the header should be the first favourite retitled and carrying the total count.